The city activities send broadcasts with bare integer codes such as 74, 52, 40 and 3. Nothing says what each code means, and senders and receivers must agree on the same number by hand. The codes should be named so that their intent is readable and typos are caught at compile time.

In CityMessageBoxActivity, both the back_ib click and onKeyDown for KEYCODE_BACK call sendBroadcast(74) and then finish(). The number only has meaning because some receiver elsewhere happens to listen for 74. The same pattern is spread across the city activities and CityOrderStatusUtils: 52 after address changes, 40 after order status updates, 3 after login, and 50, 51, 68 and 75 elsewhere. I want one shared constants holder, referenced by name. Here that is EXIT_MSG_BOX, and it must keep the value 74 so behaviour stays the same. Any receivers that still register with literals will keep working, but they probably should move to the names too.

I am not changing how sendBroadcast works or the order of broadcast and finish(). This is a pure rename, so both exit paths still broadcast exactly once before closing. Another option would be an enum or string actions. That would mean touching every receiver and the BaseUtils signature, which is more risk than this clean-up needs.

A test should check that each constant equals its old literal, for example that EXIT_MSG_BOX is 74.